When the email registration request fails, the user can be shown a leftover or empty message instead of a clear connection error. Each run also leaves its HTTP client open. A failed registration should report a connection error, and every attempt should release its HTTP resources.

Right now doInBackground in DataSetRegistroCorreo creates its DefaultHttpClient inside the try block. It never shuts it down, so every registration attempt leaves a connection manager open. If an exception is thrown, the catch only prints the stack trace and the method returns null. That leaves mensaje holding whatever an earlier run or the default stored, and the UI probably shows that stale or empty text as the outcome.

I'll set mensaje to "Error en la conexion" at the start of doInBackground, so any failure path that doesn't overwrite it reports a connection problem. I'm moving the client's creation out of the try so it is in scope in a finally block, where I call httpCliente.getConnectionManager().shutdown(). Shutting down in finally rather than after the response is parsed covers the exception paths too. The other DataSet and Data task classes get the same treatment. A test should check that a forced network failure yields the connection-error message, and that shutdown runs on both the success path and the exception path.